When changing the password or phone number in the user center, the app reports success and saves the new value locally whenever the HTTP call completes. This happens even if the server rejects the change in its response body. A rejected change should be reported as a failure with the server's message, and the locally stored password or phone should stay unchanged.

Today both `onSuccess` handlers, for the password change and the phone change, take `response.body()` as a `SimpleResponse`. They call `modifPwdRequestSuccess` or `modifyPhoneRequestSuccess` with `resp.message` and then call `UserUtils.savePwd(newPwd)` or `UserUtils.bindUserPhone(newPhone)`. `onSuccess` only means the transport succeeded. The server still signals rejection through `resp.code`. That contradicts the existing comments, which say the value is stored only after the server accepts the change. I branch on `resp.code == 0`. Only then do I notify success and persist. Otherwise I call the existing `modifPwdRequestFail` / `modifyPhoneRequestFail` with `resp.message`, so the UI shows the server's reason through the same path it already uses for errors.

I'm assuming 0 means success, as in the other handlers in this class; that is worth confirming. A null body would still throw, as before. Tests should check that a non-zero code triggers the fail callback and leaves the saved password and phone unchanged, and that code 0 keeps the current behaviour.